The dashboard tab host fragment no longer builds against the current course-page base fragment and the dashboard types. It passes constructor arguments under names the base class does not take, overrides hooks that no longer exist, and implements a dashboard view interface the pages do not use. The fragment should compile and keep hosting its tabs and parent callbacks for the pages.

DashboardFragment passes layoutRes and viewModelKClass to BaseCoursePageFragment and overrides onState(BaseViewModel) and setupViewPager(Bundle?). These names appear to be stale. ActivityHistoryFragment, built on PermissionFragment, overrides setupViews(Bundle?) and reads its view model through getViewModel(), so the course-page base probably has the same shape: layoutId and viewModelClass in the constructor, plus setupViews and a typed bindViewModel hook. The dashboard package has DashboardParentListener, not DashboardView. That listener holds openSingleTask and openAddLanguage, which CurrentActivityFragment calls on its parent.

I'll import DashboardParentListener under the alias DashboardView. The class declaration and the existing overrides then keep their wording, and nothing else in the file has to be renamed. Renaming the interface itself would touch callers for no gain. I'll rename the hooks to setupViews and bindViewModel(DashboardViewModel), and add a viewModel getter backed by getViewModel() so the body can reach it the way the history page does. The body of bindViewModel keeps its now-redundant cast into onViewModelBound. I still need to check whether BaseCoursePageFragment marks bindViewModel as override. A test should open the dashboard, see both tabs with input disabled on the pager, and check that the current-activity page's callbacks reach this fragment.